Tapping a skill tree row should open that tree's detail, but the row click listener does not build against the current adapter. It refers to a nested adapter type and an unclear static helper, `access$1600`. The adapter is now a standalone class, `SkillTreeController$SkillTreeAdapter`, and taps need to reach its click handling again.

`SkillTreeClickListener` stores and accepts a `SkillTreeController.SkillTreeAdapter`. Its `onClick` forwards through the static `SkillTreeController.SkillTreeAdapter.access$1600(adapter, v)`, whose name is unclear and which probably no longer resolves. The adapter is now declared as the class `SkillTreeController$SkillTreeAdapter`. Its `onItemClick(View)` is private, so nothing outside the adapter can call it. I will retype the field, the constructor and `create` to the new class, make `onItemClick` package-private, and call `adapter.onItemClick(v)` directly.

I could add a static forwarding method on the adapter instead, but that only adds indirection. Package-private access is enough if the listener sits in the adapter's package, which I should still confirm. `onItemClick` casts the view's tag to `Integer`, so the listener only works for views that went through `bindHolder`. The location listener, the filter and the unbinders need the same rename. A test should check that clicking a bound row opens the detail for that row's tree id.